When a file search runs against a machine of type "NT", the directory paths it rebuilds are joined with forward slashes, even though that host is Windows like a "WIN" host. Results on NT hosts should use backslash paths, the same as WIN hosts, so that returned paths are correct.

In FileSearchTask, the `separator` field starts as "/" and becomes "\\" only when `serverInfo.getMachineType()` equals "WIN". The field comment says it is used only when rebuilding directory paths. An "NT" machine fails that check and falls through to forward slashes, so its paths come out in the wrong form. Elsewhere in the project "WIN" and "NT" are already treated as one Windows family: the allowed-host check shares a single winDenied flag between them, and isWindowsHost returns true for "NT".

The smallest fix is to also accept "NT" in the same condition and to update the field comment to match. I could reuse AppSettings.isWindowsHost, but it returns false for "WIN". It also infers Windows for an empty type from the username and domain, which would change behaviour beyond this bug. So I keep the explicit string comparison. Other machine types, such as "NETWARE" and "", keep "/". A test should check that a search on an NT machine produces backslash-joined directory paths, while WIN stays on backslash and other types stay on slash.